The login session is recorded twice: once in SessionStore and again in SessionHolder.loginSession, which is set after token-bearing requests. The second copy looks redundant and is only checked by tests. It should be dropped, and the tests should check only behaviour callers can see.

Today every response goes through keepSession. When it carries a SessionId, keepSession saves the id in SessionStore and sets SessionHolder.state to 1. If the request was sent with a token, it also copies the id into SessionHolder.loginSession. NdIncentiveWallTest asserts that this field is non-null after query91ScoreInfo and null after ndLogout. IncentiveRequestsTest checks it as well. Nothing else appears to need it, though I still need to look for other readers or writers, probably in the logout path.

I will remove the withToken flag and the extra copy, and leave the SessionStore write and the state assignment as they are. The tests will then check only visible behaviour. isLogined should be false after ndLogout, and isAutoLogin should log the wall back in. The SessionHolder import in the wall test then becomes unused and can go.